BookingForm keeps two pairs of fields that hold the same data under different names. The estimate customer signature and the service type value are each stored apart from the customer signature and the service type code. A value written through one accessor is therefore not seen through the other, and the booking can end up with stale or empty data. Each value should have a single home, so that the aliased getters and setters read and write the same data.

Right now BookingForm has its own estimateCustomerSignature and serviceTypeValue fields, and their getters and setters touch only those fields. The class also has customerSignature and serviceTypeCode, which by their names hold the same values. If part of the app sets the signature through setEstimateCustomerSignature and another part reads getCustomerSignature, they disagree. I plan to drop the two duplicate fields and have the existing accessors read and write customerSignature and serviceTypeCode instead. The public getter and setter names stay, so callers and any JSON or serialisation mapping through those accessors keep working. This is the same clean-up being applied to other models, such as CloseVerbatimAddLabour's labrRatePerHour and RepairOrder's preInvoiceDate and serviceBay.

I still need to check that customerSignature and serviceTypeCode really exist in this class with String type and truly mean the same thing. I also need to check that nothing reflects on the removed field names directly, for example Gson field serialisation. A test should set a value through each alias and read it back through the other accessor, in both directions.